The reference screen's view methods are named after things they don't do. The one called to show the agent name actually shows the reference number. "Copied message" and "map" calls actually hide rows, and "loading" hides the agent BRN. This makes the presenter and fragment hard to read and easy to break. Each method should be named for the row it shows or hides, with no change in behaviour.

Today ReferencePresenter.setProperty picks the right rows, but through names that describe something else. The reference number goes through showAgentName, and the RERA permit through showReferenceCode. The agent licence number goes through showAgentPhone and the broker ORN through showReferenceDate. The hide paths are even worse: showCopiedMessage, showShareOptions, showReferenceLoading, showMap and showReferenceUnavailable all just set a row's text and label to GONE in ReferenceFragment. The shimmer-start method is called showReferenceEmpty. The cause is purely naming. I want each name to say the row and the action: showReferenceNumber/hideReferenceNumber, showTrakheesiPermit/hideTrakheesiPermit, showAgentBrn/hideAgentBrn, showBrokerOrn/hideBrokerOrn, and hideListedDate. The shimmer-start method becomes showReferenceLoading, paired with hideReferenceLoading.

That last pairing is the trap. showReferenceLoading already exists and today means "hide agent BRN", so the name changes meaning. The interface, the fragment overrides, the presenter and the setUp call in the fragment all have to move together. Any other caller of the old name also needs a look, or it would silently start the shimmer instead. The interface Javadoc also needs rewording to match. Behaviour must stay identical: a null agent or licence leaves the agent rows alone, and the listed row is hidden on every call. A presenter test with a mocked view should check this. An empty licenceNo should call hideAgentBrn and never showReferenceLoading, and a null agent should call neither. It should also check that each non-empty field reaches its matching show method.